The batch watermarking task still carries the old, limited settings: a list of overlay images, a single set of margins, one integer opacity, an outline colour and an overwrite flag. The editor and preview now offer much more: one watermark image file, separate text and image alignments, opacities and margins, font name, style, size and underline, a text effect, a background colour and EXIF retention. Batch output therefore cannot match what the user sees in the preview. The task also needs to work with the progress dialog's current task contract, including letting the output folder be changed after the task is created.

Today WatermarkTask implements ProgressTask. Its constructor stores the file list, the trimmed text, overlayImages, a single left/top/right/bottom margin set, an int opacity, overwrite, a fill colour and an outline colour. It exposes start, getTotalCount, getProgress, cancel, isFinished, isCancelled, isFailed and getFailedFiles. The starter reads these fields to build WatermarkRenderer copies, one per worker. The collections are raw ArrayLists, and a started flag is set in the constructor but not used by anything that relies on it.

The rest of the app has moved on. The progress listener now calls getCurrent, isDone, isError, isCanceled and getLengthOfTask. The starter builds a Watermarker from the text, a BufferedImage, text alignments, text opacity, font settings, underline, fill colour, image alignments, image opacity, text effect, eight separate margins and a background colour. Apart from the text and fill colour, none of these fields exist on the task, so the task can't feed the starter or satisfy the new listener. I'll switch the task to ConvertTask and give it exactly the fields the starter reads. I'll also add retainExif as a setting the task keeps. Whether the workers actually honour it still needs a look.

The alternative would be to give the task a ready-made Watermarker. The starter already wants to build its own copy per worker and to read the image file itself, though. That file is only read when it exists, so a missing watermark image means a text-only stamp, like the preview. So I keep plain fields and a File for the image, not a decoded image. The constructor argument list grows long, but it mirrors the Watermarker arguments one-to-one plus the files, image file, output folder and retainExif. I'll say that in the javadoc instead of documenting two dozen parameters.

The renamed methods keep their behaviour. go builds a fresh WorkerTask and starts it; WorkerTask probably now exposes start rather than execute, and that needs checking. getLengthOfTask still returns the size captured at construction, so later list changes don't alter it. stop only sets the cancelled flag. isError still always returns false, with per-file problems going to getErrorFiles. The synchronized helpers become addErrorFile and addCurrent, because three threads still share the list and the counter. The contract also requires setOutputFolder, which simply replaces outputDir. I'll add generics to files, the alignment lists and the error list. I'll drop the unused started flag and the old overwrite, outlineColor, overlayImages and margin fields.

For edge cases, a null text still throws from trim in the constructor. The starter calls imageFile.exists() unguarded, so callers must pass a non-null File even when no image is chosen. Callers of the old method names need updating: the listener already is, but the dialog that creates the task and any other users of addFailedFile or incrementProcessed need checking. The workers inside the starter probably call these helpers too.

A test should pin down several things. The constructor stores the text trimmed and every new setting unchanged. getLengthOfTask equals the list size at construction even after the list changes. getCurrent rises by one per addCurrent, including under concurrent calls. After stop, isCanceled is true. isError stays false while addErrorFile entries show up in getErrorFiles. setOutputFolder replaces the output directory. It is also worth a check that a task whose image file doesn't exist still runs and stamps only the text.